Several list screens drive their pull-to-refresh layout through calls with opaque one- or two-letter names. This screen uses such calls to set up the layout, register the refresh listener and end the refresh in every result callback, and a comment even cites one of them. Nobody reading the code can tell what those calls do without looking at the layout class. The same calls should read as what they do: turning load-more off, setting the header, attaching the listener, finishing the refresh. This should hold across the affected screens, and runtime behaviour must not change.

Right now the activity configures its refresh layout with `E(false)`, `k(new MaterialHeader(this))` and `d(true)`. It wires pull-down with `f0(...)`, and each of `showError`, `showNetworkError`, `showEmpty` and `showTowns` starts by calling `p()`. From the arguments and the surrounding comments I can infer that `E` toggles load-more, `k` sets the header, `f0` registers the `OnRefreshListener` and `p` ends the refresh animation. Nothing in the call sites says so, though. The comment above the listener ("whichever callback answers calls refresh.p()") tells a reader nothing unless they already know what `p` is. What `d(true)` does is still unclear to me.

I want readable method names on the layout itself, not a helper wrapper in the base activity or explanatory comments next to each call. A wrapper would add a second vocabulary, and comments drift. So the calls here become `setEnableLoadMore(false)`, `setRefreshHeader(...)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'll also update the listener comment so it names `finishRefresh()`. For `d`, I won't claim a meaning I can't confirm; `setIgnoredSwitch1(true)` keeps the call and its argument while admitting the flag is not understood.

This is a rename only, so the order of calls and the arguments stay exactly as they are. The same pattern appears in the other town and special list activities, the city fragment and the teletext shop popup. The popup also uses footer, load-more listener and finish-load-more calls, so all of these have to be renamed together or the build breaks. I still need to check that the layout class really exposes every new name with the same behaviour. A test should confirm that load-more stays disabled and that every result callback still ends the refresh before it updates the loading mask.